Job offers that show up in chat never get their created and modified timestamps. The parsing looks for fields the server does not send for job offers, so those dates stay empty. Offers in chat should carry the server's creation and modification times like their other fields.

In ChatActivity, each job offer object is parsed field by field. The rating count is read from the "jo_rating_count" key, following the "jo_" prefix used for job offers. The timestamps, though, are looked up under "to_created" and "to_modified". That prefix probably belongs to a different offer type. Since has() never matches those keys on a job offer payload, setTo_created and setTo_modified are never called, and the offer's dates stay unset.

The fix is to read "jo_created" and "jo_modified" while keeping the existing setters. The model's field names are odd, but renaming them would reach into other code and isn't needed here. The has() guards stay, so a payload missing a date still parses. A test should feed a job offer with jo_created and jo_modified and check that both values end up on the parsed object. The related wallet test drops its network-info setup, which is probably unrelated to this change.